The wallet check reports success for a wallet that is not working. When the wallet answers a balance request with an error, for example because it does not know the connection's key, the check reads the balance as 0. When the relay connection fails, it waits out the full timeout instead of failing. A wallet that errors should fail the check, with the wallet's code and message.

In NwcClient, getBalance sends get_balance and reads result.balance, falling back to 0L when the field is missing. An error reply carries no result, so it quietly becomes a zero balance and the wallet check passes. I will look for a non-null "error" object on the response and throw NwcException with "code: message" built from its code and message fields. I compare against the string "null" because a JSON null is a present key and should not count as an error. The connect path has a related gap: when relay.connect() throws, it records lastError and logs it, then still enters the wait loop until the deadline. Returning false right there makes a connect failure end immediately.

The test in WalletCheckTest should point a URI at a wallet with a secret it does not know and expect the check to fail with exactly "NwcException: UNAUTHORIZED: no wallet connected for this key". That pins down both the exception type and the "code: message" text. The existing test for an unreachable relay must keep passing.